Tapping a drawer menu entry by its id only works for entries inside the expandable list. The header entries above the list (Portfolio, Top Rank, SCAS, Shareholder Vote) are never reached, so those screens can't be opened this way. When a list entry is found, the call can also report failure even though the entry was tapped. Both kinds of entry should open, and the call should report success whenever a matching entry is tapped.

Right now tapMenu finds the ExpandableListView under the decor view and walks each group's children. When a child's id equals menuId, it expands the group, works out the flat position and returns whatever performItemClick returns. The header entries are separate views above the list, not adapter children, so their ids (256, 512, 4096, 4097) are never matched and the method returns false for them. Also, performItemClick returns false when no child-click listener handles it, which probably makes a real tap look like a miss.

I'll check a small table of header menu ids against their layout views (relativeLayout_Portfolio, relativeLayout_TopRank, relativeLayout_SCAS, relativeLayout_ShareHolderVote) before searching the list. A match calls performClick on that view and returns true. I'm keeping this table rather than searching the view tree, because those views carry no menu id to match on. For list children I'll return true once the entry is tapped. Tests should check that each of the four header ids opens its screen, that list entries return true, and that an unknown id still returns false.